A member card whose info request the backend refuses (for example "用户不存在") currently misbehaves: the screen should keep what it already shows, and tapping the like button should simply do nothing until the like state is known, without crashing.

In TCGBActivity the response parser sends message 0 to mHandler twice. It sends once in the middle of filling in p, before the technicals are read and before perlist.add(p). It sends again unconditionally after the success block, even when the backend answered with an error. The handler probably reads from perlist to fill in the card, so an error reply, or an early message, likely hits an empty or half-built list. In the dianzan click handler, change.equals("0") throws if change has not been set yet, and on a refused request it probably never is.

I'll send the message once, right after perlist.add(p), and drop the other two. I'll flip the comparisons to "0".equals(change) and "1".equals(change), so a null state just falls through and the like waits. The test routes getMemberinfoFromRadio to Store.error, waits until the route answers plus a short settle, taps dianzan, and checks menberid still reads "用户  1001".